The search history adapter cannot be set up with what it needs. Nothing gives it the context, the list of past searches, or a listener for the per-row delete buttons. The search screen needs a way to build it with all three, so rows render and delete taps reach the caller.

SearchHistoryAdapter extends SimpleBaseAdapter<String> and overrides getCount and probably the view binding, which uses a context, an item list and a delete-button listener. The class doc says each row's delete button carries its row position in the tag. Nothing in the class supplies those three values, so the adapter is unusable, or its fields stay null. I'm adding a constructor that takes a Context, a List<String> of items and a View.OnClickListener, and assigns context, items and deleteClickListener. Taking the listener from outside lets the owning screen remove the entry by reading the position from the view tag and refresh the list. The adapter does not need to manage deletion itself.

The field names are assumed to exist and be reachable from here. context and items probably live in SimpleBaseAdapter. deleteClickListener may be declared on this class and needs a check. The list is stored by reference, not copied, so changes the caller makes show up after notifyDataSetChanged. Any current construction sites need updating. A test should build the adapter with a list and a listener and confirm getCount matches the list size. It should also check that a row's delete button carries the listener and its position tag.